Chat misbehaves in several ways because the chat listener runs off the main thread but treats shared state as if it didn't. Players' chat colour, amplifier and grammar settings can bleed between players who talk at the same time. Opening the colour picker from chat is unreliable. A muted-chat bypass message containing "%" breaks formatting. Staff without the colour permission cannot use "@" staff chat. Staff who can use it get a "no permission" error for every non-staff player online. Rainbow chat mangles any message that contains the text "AChatTest". Chat should be reliable under concurrent use.

The listener handles AsyncPlayerChatEvent, so it runs on a chat thread, yet it calls PlayerConfig.load(pl) and then reads PlayerConfig.get() and PlayerConfig.config. That is one static configuration shared by the whole plugin. If two players chat at once, or the main thread loads someone else's file in between, one player can be formatted with another player's chatColor or amplifier. Grammar.process has the same dependency: it reads PlayerConfig.get() and assumes the chat event just loaded the right file. I want each chat event to hold its own copy of the player's file. So I'm adding PlayerConfig.read(pl), which parses the player's yml into a fresh FileConfiguration and leaves the shared loaded one untouched. The listener keeps that in a local playerFile, and Grammar calls read(pl) itself. I could have wrapped load/get in a lock, but that would serialise all chat on disk I/O and still leave Grammar reading whatever was loaded last.

PeopleWhoCantTalk is a plain ArrayList. It is mutated from the chat thread and from the runTaskLater removal on the main thread, so I'm wrapping it in Collections.synchronizedList. Its declared type becomes List<UUID>, so any other code that assigns it to an ArrayList probably needs a look. The "no colour selected" fallback calls pl.openInventory directly from the async thread, which isn't a safe place to touch inventories. I'll hand it to the scheduler as a sync task with no delay. That means the error message and the GUI opening are no longer back to back in output, so the existing test has to match them with anything in between rather than as adjacent lines. The FIX repeating task in Main is being switched from async to sync in the same spirit.

In the muted branch, the bypass format is built by concatenating e.getMessage() straight into setFormat. Any "%" the player types becomes a format specifier, and the message breaks. The main path already escapes with replaceAll("%", "%%"), and I'll do the same there. The rainbow path (colour "17") temporarily swaps "%%" for the literal word "AChatTest" so rainbow() doesn't split the escape. A message that contains that word is then turned into "%%" on the way back. I'll use "\u0000" as the placeholder, since a player can't realistically type it.

Staff chat has two faults, and both appear twice because the code is duplicated across the two branches of the cooldown check. First, the color-permission check comes before the '@' check. A player with ConfigVariables.StaffChat but without the colour permission falls into the plain-white branch and broadcasts the "@..." message publicly. I'll exempt an '@' message from that branch when the sender holds the staff permission. Second, inside the loop over online players, every player without staff permission causes the event to be cancelled and ConfigVariables.ErrorMsg to be sent to the sender. A legitimate staff member is therefore told they lack permission once per regular player. Cancelling is correct, because the message goes only to staff, but the error message is not, so I'm dropping it. Non-staff senders still get refused through the existing else path.

For edge cases, the new condition reads msg.charAt(0) just as the existing else-if does. An empty message would already have been a problem there, so I'm not changing that behaviour. The second read of the player file after the cooldown setup just re-reads from disk into the same local, which is harmless.

Tests should pin down four things. A bypass message containing "100%" arrives intact with nothing after it. A staff sender using "@" gets no "You do not have permission" line, while a non-staff "@" is still refused and not shown. The colour error still appears and the colour GUI still opens afterwards. Ideally, a rainbow message containing "AChatTest" survives unchanged.